Calls to setHorizontalSpacing and setVerticalSpacing pad components with margins, when callers expect them to set the shape and corner arc. Pages therefore get extra margins and no rounded corners. On page 6, the form under the tabs only becomes whole after an extra scrolling key press. Layouts should come out as intended.

Today setHorizontalSpacing sets the left and right margins, and setVerticalSpacing sets the top and bottom margins. The shape and corner arc are set separately through setShape and setArcSize. The callers that use the spacing names probably mean shape and arc, so they get margins they never asked for and plain rectangles. I will drop the margin-based versions. The bodies of setShape and setArcSize will then live under setHorizontalSpacing and setVerticalSpacing, with a short comment on each saying what the value means. I rename them rather than change every caller, because the callers already use these names. Any code that still calls setShape or setArcSize needs a look before the rename.

The tests count key presses, so they must follow the new layout. On page 6 a single DOWN now reaches the form. That affects Phone's helper, the where helper in SearchTest, and the press counts on page 7. In NavigationTest, the scroll test should pin down two things. After four DOWN presses, focus is on 10 and the panel's scrollOffset is still 0. Two more presses reach 11, and the offset goes negative. The menu test needs four presses instead of five before SELECT opens page 23.